ECData, ECDataHandler and ECUIHandler each implement the tree-node interface with the same copied block of trivial methods: no icons, never hidden or disabled, and editor value and toString equal to the display name. Every new tree item repeats that copy, and a change to the shared behaviour has to be made in each class. The shared behaviour should live in one place, and each class should keep only its own name.

Today each of these classes implements TreeNodeInterface directly. ECData and ECDataHandler return the name field from getTreeName, getEditorValue and toString. ECUIHandler returns getName() from all three. All three return null for both tree icons and false for isTreeNodeHidden and isDisabled. The only real difference between them is where the name comes from. I plan to add an abstract base class, ECTreeItem, in the containers package. It will implement TreeNodeInterface, supply the constant methods, and route getEditorValue and toString through getTreeName. Each class then extends it and overrides only getTreeName.

I use an abstract class because Java interfaces cannot override toString, and a default method on the external interface is not an option. None of the three classes extends anything else, so the single-inheritance cost is nothing here. The XdoIO handlers keep implementing XdoIO. I also drop the Icon and TreeNodeInterface imports that are no longer used. A test should check, for each class, that getEditorValue and toString still equal the tree name, including when the name is null, and that the icons stay null and the hidden and disabled flags stay false.